When bonding starts while the device is already mid-bond, the bond call can wait well past the configured timeout and may never return. The timeout should bound the whole wait, whatever state the device starts in, so callers never hang.

Right now the `when (startingBondState)` expression runs outside `withTimeoutOrNull(timeoutMs)`, and only `actualDeferredBondResult.await()` is wrapped in it. In the `BOND_BONDING` branch the bond is awaited by polling the device. If that polling suspends while the branch is being evaluated, which is probably the case, none of it counts against `timeoutMs`. A device stuck in bonding would then block the caller indefinitely.

I'll move the whole `when` inside `withTimeoutOrNull` and call `.await()` on its result there, so `timeoutMs` covers both polling and the broadcast wait. I prefer this to giving the polling its own timeout, because that would let the two waits together run up to twice the budget.

The existing behaviour carries over. A `BleError(CREATE_BOND_FAILED)` thrown when `createBond` fails is not a timeout, so it still propagates out of `withTimeoutOrNull`. A timeout still yields null and fails the `BOND_BONDED` check. I still need to confirm that any receiver cleanup runs when the timeout cancels mid-poll.

Tests should cover three cases:
- A device that stays in `BOND_BONDING` makes the call fail after roughly `timeoutMs`.
- A failed `createBond` still throws `CREATE_BOND_FAILED`.
- A normal bond still succeeds.